In SplashViewModel, the two request handlers store their fetched results in a local named `wb`, even in the version request, where the value is not a "why" bean at all. The name is cryptic and misleading. I want descriptive local names so the code reads clearly and behaviour stays the same.

Both coroutines in SplashViewModel follow the same pattern. They set mLoadState to LOADING and call the API inside a try. The result of getData goes into a local called `wb`, which is then posted to a LiveData before SUCCESS is posted. In the first handler, `wb` holds the result of mApi.why(map).getData(400) and feeds whyBean. In the second, the same name holds mApi.getVersion(map).getData() and feeds versionBean. "wb" looks like shorthand for "why bean", so it fits only the first handler and actively misleads in the second. That looks like a copy-paste leftover.

I'll rename each local after what it holds: whyInfo for the why result and versionInfo for the version result. Each is used right away in a single postValue. I could inline the calls into postValue instead, but keeping a named local makes the fetched value easy to inspect and leaves the try/catch structure untouched. The names are local, so nothing outside the file is affected. No test needs to change, because the posted values and load states stay identical.